The view-model method that fetches the advisor budget is named `getReportsUseCase`. That reads like a getter for a use case, not like an action that loads data. Give it a name that says it loads the budget advisor, and keep every caller working exactly as before.

In `OrdersViewModel` and `PedidosFragmentViewModel`, `getReportsUseCase()` launches a coroutine in `viewModelScope` and calls `getBudgetAdvisor()` on the reports use case. It returns nothing, so the name is misleading: it suggests it hands back a use case object, when it actually starts an asynchronous load. I'll rename it to `loadBudgetAdvisor()` in both view models. This is a pure rename. The bodies stay as they are, including the existing behaviour in `PedidosFragmentViewModel` where only the first budget entry is published and an empty list leaves the earlier value.

The call sites have to move with it. In this fragment, both `else` branches that currently call `ordersViewModel.getReportsUseCase()` switch to the new name. The same applies to the matching `DocumentFragment` branches, `InfoClienteFragment`, and `FragmentPedidos`. The surrounding visibility changes and `newViewModel.getInquest("1")` stay unchanged. The compiler will catch any caller I miss. A test only needs to confirm that calling `loadBudgetAdvisor()` still triggers `getBudgetAdvisor()` and updates the same LiveData as before.